The channel list screen breaks because the navigation host reads the view model's `uiState` expecting the banner shown above the list. Today that field holds the list's own state: channels, filter sections and the selected filter. The screen should get a proper banner value, and since no banner is served for the channel list, that value should simply be "nothing yet". Loading, refreshing and filter selection must keep working exactly as they do now. The screen and the tests need to keep reaching the list state.

Right now `ChannelListViewModel` exposes a single `MutableStateFlow<UiState>` called `uiState`, starting at `UiState(Resource.Idle, Resource.Idle, ChannelFilter.AllFilter)`. `select` writes the chosen filter into it and narrows the channels. `refresh` cancels any earlier `loadJob`, marks channels and sections as `Resource.Loading` with their old data kept, then writes the results back through `filtered`. The screen host, though, treats `uiState` as a `Resource<AdBannerData>`, so it gets a `UiState` where it expects a banner resource. That mismatch is probably what breaks the screen.

I could change the host to read another name. But the host likely reads `uiState` the same way for every screen, and `TvGuideViewModel` is being fitted to the host's names in the same way, with extra fields for what the screen reads. So the view model should change, not the host. I'll move the list state to a field named `state`, with the same type, initial value and update logic. I'll give `uiState` to a read-only `StateFlow<Resource<AdBannerData>>` that stays at `Resource.Idle`, because nothing supplies a banner here. Both get `@JvmField` so callers can reach the fields directly. The loading logic doesn't change, so the cancel-then-reload order and the data kept during `Loading` behave as before.

Everything that touched the old `uiState` as list state has to move to `state`. That means the channel list screen, which collects it for chips and channels, and `ChannelListViewModelTest`. The test should still check that the chips narrow the list: six channels, three type filters, "Sport" gives only "Sport One", the third type gives "Music Radio", and `AllFilter` brings back all six. It should also check that `uiState` stays `Resource.Idle`.